Several menu-related classes import app.menu.MenuItem under the alias MenuItem2, even though nothing in them clashes with the name MenuItem. The alias makes the adapter, the item model and the profile screen harder to read and search. The type should be referred to by its real name everywhere.

LiveItemArrayAdapter imports app.menu.MenuItem as MenuItem2 and uses that alias for its data list and for the ArrayAdapter type argument. MenuItemModel and ProfileFragment do the same. In those files the alias now only hides the real type name. Anyone searching for MenuItem usages misses these spots, and a reader has to wonder whether a second MenuItem type is in play. The clean fix is a plain import with every use renamed: the constructor parameter, the supertype argument, the doAction and action lambda types in MenuItemModel, and the casts in ProfileFragment's menu mapping and in handleMenuAction.

The risk is a real name clash. Before I drop the alias in each file I should check that none of them imports another MenuItem, such as android.view.MenuItem. The files' import lists need a look for this. Behaviour stays the same because the type itself doesn't change. A successful compile plus the existing adapter and menu-action paths are the check, and no new test is needed.